The snapshot header presenter has a method called addToWatchlist, and the fragment calls it every time a snapshot view is created. The call appears to record that a snapshot was opened, not to add anything to a watchlist. The name should say what the method does, so readers don't assume opening a snapshot changes the user's watchlist.

In SnapshotHeaderContract.Presenter, addToWatchlist(data: CBMarketSecurity) sits beside loadHeader and loadAlerts. CBSnapshotHeaderFragment calls it from onViewCreated whenever primeSecurity is non-null. The presenter's implementation starts by building CBMarketDataParams from the security's code type, and I read it as reporting that the snapshot was opened, probably so it can be counted. Nothing about it is tied to the watchlist, so the name misleads anyone reading the fragment. I am renaming it to countSnapshotOpened, not adding a second method, because the behaviour is right and only the name is wrong. The signature stays the same.

The rename has to reach the interface, the presenter override (whose parameter is named security, not data) and the call in the fragment. The KDoc that lists which methods take the security explicitly must use the new name. I should also search for other implementers, such as fakes or mocks in tests. A test should confirm that onViewCreated calls countSnapshotOpened exactly once with primeSecurity when it is set, and does not call it when primeSecurity is null.